On the payback record screen, tapping the title or the loan-agreement row before the record data has loaded crashes the app. Until the data is available these taps should simply do nothing, so an impatient or quick tap no longer kills the screen.

In the click handler, the cases for textview_pay_back_title and ll_pay_back_jiekuan build intents for SupportDetailActivity and AgreementActivity. They fill those intents with extras that probably come from mInfo. mInfo is probably set only once a request returns, so a tap made before then dereferences null and throws. The back case does not touch mInfo and can stay as it is.

The smallest fix is to break out of each of these two cases early when mInfo is null, so nothing launches. I could instead disable the views until the data loads, but that means tracking view state in the load callback and on failure paths, and the click-time check covers every path at once. A loading toast is an option for later. A test should tap both views while mInfo is null and check that no activity starts and nothing crashes. It should then check that once mInfo is set, both views still launch their activities with the same extras as before.